The color picker tests carry their own private helper for simulating a finger tap on a view, while the coloring screen tests already offer a shared tap helper that other tests import statically. Two copies of the same gesture code can drift apart, so a picker test might start passing or failing for reasons unrelated to the picker. I want the picker tests to use the shared tap helper, drop the local copy and its now-unused imports, and still check the same hue, saturation and brightness results as today.

Today ColorPickerTest defines a private static touch(View, float, float). It takes SystemClock.uptimeMillis() once, then dispatches an ACTION_DOWN at the given coordinates and an ACTION_UP at the same coordinates with an event time 50 ms later, straight through dispatchTouchEvent. The picker tests use it in two places. The first drives the dialog's top and bottom views and then clicks OK or Cancel. The second drives the GradientView pair directly and asserts the color reported through setOnColorChangedListener after each tap. The file already statically imports several helpers from ColoringScreenTest, such as openColoring, pixel, tapPicture and assertColor, so a general tap helper living there is the obvious one to reuse.

The problem is duplication rather than a bug. If the shared helper changes, for example to add a MOVE event, use different timing, or idle the main looper, the picker tests would keep their own variant and quietly test a different gesture than the rest of the suite. Keeping one definition means a single place decides what a tap is for every screen test.

I could instead move touch into ColoringScreenTest, or make it package-visible and have the other tests use it. But ColoringScreenTest already exposes tap, and it should cover the same need, so the smaller change is to import it statically and delete the local method. Once touch is gone, the SystemClock and MotionEvent imports are no longer used here and should go too. View stays, because the tests still declare View variables for the views they look up with findViewById. No other file needs to change, as long as tap accepts a View plus float x and y coordinates and is static and reachable from this package. I still need to check its exact signature.

I also need to confirm that tap behaves the way these tests depend on. It should probably deliver a down and an up at identical coordinates, synchronously, with no intermediate movement. The listener assertions read reported[0] right after each call, so any deferred delivery would break them. The coordinates include the edges, with 0 for x and y and the full getWidth() of the bottom view. The helper must pass those through without clamping or offsetting them, or else the hue 120 case and the full-brightness case would land elsewhere. If tap idles the looper on its own, that is harmless because the dialog path already calls idle() after clicking OK or Cancel.

The existing assertions already pin down the behavior, so they stay exactly as they are. A tap at (180, 0) on top must report Color.CYAN, a tap at (180, 100) must report HSV {180, 0.5, 1}, and a tap at (90, 20) on bottom must report HSV {180, 0.5, 0.25}. The dialog flow must still turn the UPPER region Color.GREEN, and cancelling must leave the color unchanged. If all of these pass unchanged with tap, the shared helper is an exact replacement.